The label binding accessors `getTarget()` and `getPlacement()` have misleading names: one returns the label's owning item, the other returns its preferred size. Renaming them to `getOwner()` and `getPreferredSize()` is wanted, so every label model, style and graph helper reads clearly and calls consistently.

In this label model, `computeBounds` casts `owner.getTarget()` to `Component2`. When that cast gives null, it marks the bounds empty by setting width and height to -1. Otherwise it sizes the oriented rectangle from `owner.getPlacement()`. The nested parameter's `accepts` also checks `context.getTarget() instanceof Component2`. The names do not match what comes back: "target" is the owning edge, and "placement" is a `SizeD` holding the preferred width and height, not a position. Once the `Binding` interface renames these to `getOwner()` and `getPreferredSize()`, the file must switch to the new names or it will not compile.

I am doing a straight rename, not adding aliases or keeping deprecated forwarders, because every caller changes together. That includes the Bezier model, `ControlFlags`, `StyleBase`, `PropertyBinding`, and the `NodeStructure` label implementation. The other models, implementations and any remaining callers still need a sweep. Behavior must stay identical: empty bounds when there is no owner, and the same width and height taken from the size. A test should pin both of these and confirm that `accepts` is true only for `Component2` owners.